The recharge-type switch mapping class exposes its ordinal-to-case table under an opaque field name, `$EnumSwitchMapping$0`, which says nothing about the enum it serves and is awkward to reference. Give it a descriptive name that matches the other enum mapping tables.

`RechargeTypeSwitchMap` builds an int array sized to `RechargeType.values()`. It fills each known constant's ordinal with a case number, up to `NORMAL_RECHARGE` mapping to 4. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and matches no case. The static block then publishes the array as `$EnumSwitchMapping$0`. The name is unclear, and the `$0` suffix only makes sense if the class has several tables. This one has a single table.

I'm renaming the field to `RECHARGE_TYPE_CASES`, which follows the `*_CASES` names the sibling mapping classes are getting (`STATUS_TYPE_CASES`, `CONNECTION_STATE_CASES`). I'm not wrapping the table in an accessor method, because callers probably index the array directly inside switch statements. The initialization logic and the values stay the same. Every reference to the old field elsewhere still needs a look and an update, or the code won't compile. A test should check that each defined constant's ordinal maps to its expected case number and that unmapped slots stay 0.